The segmentation loader publishes its progress through a sealed type called WidgetItem. The name is generic and does not say that it models segmentation progress: idle, loading, a successful mask with its cached path, or an error. Anyone reading the view model's `when` or the loader tests has to look up what a "widget item" is. The type should have a name that describes segmentation state, with no change in behaviour.

SegmentationLoader keeps a MutableStateFlow of WidgetItem, starting at Idle. startSegmentation emits Loading first and then one of three outcomes. A null or recycled bitmap gives Error. A cached mask for the key gives Success without looking at the given bitmap. Otherwise it segments, saves the mask, and emits Success. reset puts the flow back to Idle. PhotoMixerViewModel collects this flow; Loading maps to LoadingState.Loading, while Error and Idle both map to LoadingState.Idle. The four cases fit the state meaning well, so I'm renaming the sealed class to SegmentationState and keeping its shape as it is. Success keeps a nullable bitmap and a maskFilePath, and Error keeps a throwable. I prefer a plain rename over merging these cases into LoadingState, because the view model needs the mask bitmap and path, which LoadingState doesn't carry.

Every reference has to move with it: the flow's type, every emit in the loader, the import and the `when` branches in the view model, and the casts and `is` checks in SegmentationLoaderTest. Other users of WidgetItem probably exist and still need a search. While I'm in the loader, I'll give getMaskPath's parameter the name maskBitmapFileKey in place of `s`. The tests should keep pinning down the same behaviour under the new name. A first run writes a mask file that is opaque inside the red block and transparent at the corner. A second run with the same key reads the cached mask back even when given a plain white picture. Null and recycled bitmaps both end in Error.